The Baidu route-selection screen compares against raw magic numbers. It checks the bike connection status against the literal 2, and it sets the training mode to the literal 101 when the user plans a route. This is hard to read and easy to get out of step with the rest of the app. These checks should use the named meanings instead, with no change in behaviour.

Today, in onCreate, ADGymiRouteBaiduActivity locks the route, favorites and MMF buttons and shows the back-to-main dialog whenever getSpinningBikeConnectionStatus() is anything other than 2. The plan-route click handler calls clearRouteModeStatus() and then sets ADApplication.TrainingMode to 101 before launching ADGymCenterBaiduMapActivity. The map activity is also moving from bare mode numbers to named ones, for example comparing against ADApplication.TrainingModeRouteFavorites instead of 102. If this screen keeps writing 101 while the readers compare against names, the two can drift apart without anyone noticing.

I will import ADSpinningBikeConnectionStatus and compare the status against its Open value. I will assign ADApplication.TrainingModeRoute as the mode. The comments that mention "2" and "101" will describe the meaning instead. I am not changing control flow; this is naming only. I still need to confirm that Open really corresponds to 2 and TrainingModeRoute to 101, and that the comparison still compiles, since the getter's return type has to match Open. Otherwise the connection gate or the map activity's mode checks would quietly change meaning. A test should check that a non-Open status still disables the three buttons, and that tapping plan route leaves TrainingMode equal to TrainingModeRoute.